When the class-and-venue appraisal screen is opened from the service centre with no venue passed in, and the server returns no venues, tapping the venue name closes or crashes the screen. It should stay open and simply do nothing until a venue exists.

In ClassAndVenueAppraiseActivity, the venueName click listener builds an intent for SelectVenueDialogActivity and reads mCurrentVenueInfo.venue_name right away. When the screen is opened with only a service id, a service name and a type, the venues are asked of the server. If it sends none back, mCurrentVenueInfo is never set, so the tap dereferences null and takes the screen down. The fix I want is a guard at the top of the listener that returns when mCurrentVenueInfo is null, after MethodAgent.onViewClicked has been recorded. I prefer this to hiding or disabling the view, because the null check is local to the one place that assumes a venue exists. While in the file I also want to look at the class-info block: it declares a local TransferClassEntity, which probably shadows a field of the same name. I plan to assign the field instead, but first I need to confirm that the field exists.

The test opens the screen through ARouter at "/evaluate/classAndVenueAppraise" with type 2 and no venue. It waits until JzhScreenServer has been asked something, clicks xes_classandVenue_appraise_venue_tv, and asserts that the activity is not finishing. Waiting for the request matters, because the click has to land after the empty venue list has come back.